In the IS/ARE/AM quiz screen, a player can tap more than one answer button, or tap the same one twice, before the next question loads. Each extra tap is judged again and can add to the right-answer tally, so the final score can be inflated or otherwise wrong. Each question should accept exactly one answer, and the buttons should accept input again once the next question is shown.

Right now each of the three click listeners on buttonA, buttonB and buttonC reads its own button's text, compares it with rightAnswer, and bumps rightAnswerCount on a match. Nothing stops a second tap while the current question is still on screen. If moving on to the next question is delayed at all, which it probably is for feedback, a quick double tap or a tap on another button gets judged too, and the count drifts. I want a single per-question gate: an `answered` field that starts false, is checked first in every listener so any later tap returns at once, is set true before any judging, and is cleared at the top of showNextQuiz. Disabling the buttons would also work, but then I would have to re-enable all three in every path and it could clash with how the listeners style the buttons for feedback. A boolean touches nothing visual.

The reset has to sit in showNextQuiz because every path to a new question goes through it, and that includes the first one. The flag being false at creation matches that. A test should tap two buttons quickly, and also one button twice, then check that rightAnswerCount moves by at most one. It should also check that after showNextQuiz runs, the next question takes a tap again.